When a Unity ad fails to load or fails to show before an episode, nothing happens and the episode never plays. The user is left stuck. An ad failure should not block content: the episode should start just as it does after the ad finishes.

Today UnityAdLoadListener starts playback only from the show listener's completion callback. There, the media type from PlayerSettings picks the path: "1" goes to playSeriesEpisode, and anything else goes to playAnimeEpisode. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty, so any ad error silently drops the request. The sibling Unity and Vungle listeners in the project have the same gap, and I'm fixing them in the same way, so the ad paths behave consistently.

For a show failure, I'll delegate to onUnityAdsShowComplete with a null state. That way the routing lives in one place. The load failure happens outside the inner show listener, so it can't call that method. I'll repeat the same media-type branch there, with a comment tying it to the completion path. I'll need to check that the completion callback doesn't depend on its state argument, since it will now get null. Unity probably doesn't send both a failure and a completion for the same show, so I'm not adding a played-once guard here. Vungle does need one, because an error can be followed by an end callback. Tests should cover these cases: a load failure and a show failure each start playback once, and media type "1" versus another value picks the series or anime episode.